The family tree and the faction cards do not reflect the dynasty's history properly. After a succession or an abdication, former sovereigns drop out of the family tree. Relatives' consorts, living or dead, are missing from it unless they are the sovereign's own partners. A faction card does not say who rules a faction once a new leader has been chosen for it. The candidate list also runs a candidate's description straight into the text of the gift that comes with it. Players should see the whole lineage, the ruler of each faction, and readable candidate entries.

Today the family screen builds its list of members from three sources: the sovereign, every relative that DatiParente.getDatiParenti returns, and the sovereign's consorts from Sovrano.getRelazioniSentimentaliSovrano. It skips duplicates with membri.contains. A former ruler is a personaggio of the sovereign type, not necessarily a parente row the relatives query picks up, so once he is succeeded he no longer appears. This matters more now that succession re-counts kinship from the new ruler, and a test expects the late ruler to show as the new ruler's father on the tree. The same gap holds for spouses: only the sovereign's partners are added, so a brother's wife or a dead grandfather's consort is never listed.

I add every entry from DatiPersonaggio.getDatiSovrani, skipping any already in membri. Then I walk membri by index and, for each id that has a DatiParente row with a non-zero partner not yet in the list, I append that partner. The loop reads membri.size() on each pass, so partners appended along the way get their own partner checked too. The contains check keeps the loop finite, because each id enters at most once. I am not filtering on anno_fine, because dead consorts should appear too. I also have to guard against getDatiParente returning null for ids with no parente row, which may include some sovereigns.

On the faction card I list each leader from DatiPersonaggio.getLeaderFazione(idFazione) under the albgen_grado_leader label, using the trimmed nomeCompleto. It goes right after the base card text, because SceltaModello.creaCandidato writes that leader with the faction as his padre, so the card is the natural place to show him. The loop simply writes nothing when there is no leader.

For the candidate entries, the description is currently concatenated directly with desc_omaggio. I put a newline between them and trim the gift text, so stray leading or trailing whitespace does not leave a blank gap. Tests should pin down two things: that the late ruler appears on the tree with the father grade after a succession, and that a relative's partner appears even when that partner is dead. Ideally a test also checks that a faction card names its leader once one has been chosen.